Weapons that have a level limit lose their first stat requirement when they are loaded. For example, the 战刀 (weapon 22) needs level 1 and 90 strength, but the strength need is dropped, so a hero with the level and without the strength can still equip it. Any further requirements also land one slot off from where the level limit expects them. Items with a level limit should keep every listed requirement, placed after the level slot, so that equipping checks all of them. A placeholder entry alongside a limit should not make loading fail.

When limitNum is greater than 0, the requirement parsing puts type 6 with the level limit in slot 0 and sets an offset of 1. The loop over the split requirement string then starts at that offset, both when reading requireDef and when writing requirementTypes and requirementValues. So requireDef[0] is never read at all. For weapon 22 that first entry is the strength need, which is why the item loads with only its level requirement and equipping it goes through. With two or more entries, the later ones are written at their own index rather than one past it. That happens to keep slot 0 intact, but the first entry is still gone. The same loop appears twice in the file, under requireDef and requireDef2, and both copies have the same fault.

The fix is to read every entry from index 0 and shift only the write position by the offset, so entry i goes to slot i + limitOffset. I prefer this to keeping the offset start and indexing requireDef[i - limitOffset], because it keeps the source index plain and makes the shift explicit at each store. That index shift only works if the arrays are sized requireDef.length plus the offset. The allocation earlier in the block probably does this, but I still need to check it in both copies, because an array sized to requireDef.length alone would now overflow.

The new edge case is a lone one-character entry when a limit exists. The no-limit branch already turns such an entry into type 5. In the limit branch, though, the loop now reaches it, and calling Integer.parseInt on an empty substring would throw. So I only parse a value when the entry is longer than one character. In that case the slot keeps type 0 and its default value, which reads as "no extra requirement" next to the level limit. I am updating the layout comment to describe both the shifted placement and this type-0 case. Entries whose first letter is not L, T, N or J still leave their type at 0, as they do today. Only their value is parsed, now at the shifted slot.

A test should load weapon 22 through createItem, try to equip it on the test player with equipItem, and expect false. That pins down that the first stat need is no longer skipped when a level limit is present. The existing menu tests should keep passing, which is a check that items without a limit, where the offset is 0, behave exactly as before.